The lambda dispatchers still call getViewModel() on PartnerWebPageActivity, WallpaperManagementFragment, ThemeListFragment and DiyPreviewFragment. They also call selectTabAt(index) on the sticker store fragment when a banner sends the user to a store tab. These call sites no longer line up with how those screens expose their view models and handle tab requests. The partner reward result, wallpaper refresh, theme tab selection, DIY preview effect and banner-driven store navigation should build and behave as before, through the classes' current members.

Right now DispatchLambda reaches into several screens. In case 23 it casts the receiver to WallpaperManagementFragment and calls getViewModel().refresh(). In the partner reward path it puts getViewModel().getRequest() into the "request" extra, next to "galvedex_reward_result". In the banner handler, each store type calls mainActivity.selectTab(2, true) and then selectTabAt with a fixed index: cool_font 1, talletor 2, textface 3, sound 4, sticker 5. Wallpaper banners go to tab 1 instead. The companion SwitchLambda uses the same getViewModel() pattern for ThemeListFragment, WallpaperManagementFragment and DiyPreviewFragment.

The view model is probably reached through a plain Kotlin property on these classes now, so I read viewModel directly instead of going through a getter-style call. For the store, I call onPendingSelected(index) instead of selectTabAt(index), keeping the same indices. The name suggests the fragment records the requested tab and applies it when it is able to. That likely matters here because selectTab(2, true) switches to the store tab right before, and the fragment may not be laid out yet. I still need to check that onPendingSelected takes the same zero-based index that selectTabAt did.

I leave everything else alone. That includes the null-activity guard in SwitchLambda's ThemeListFragment case, which still drops the tab selection when the fragment is detached. Both dispatcher files have to be updated together so nothing refers to the old accessor. A test should do two things. It should tap each banner type and check that the store ends up on the matching tab. It should also check that a partner reward intent carries the same request object as the activity's view model.